When a RandomScorePkResponse is parcelled and later restored, for example across an Activity or Fragment boundary, the fields it inherits from ResponseBaseModel come back empty. Only the two works and the PK info survive. Every field of the response, inherited ones included, should survive parcelling.

Right now the Parcel constructor calls plain super(), so the base class fields are never read. writeToParcel also never calls the superclass, so those fields are never written either. The subclass only handles workInfo1, workInfo2 and pkInfo through writeValue and readValue. Because both sides skip the base fields, the parcel stays consistent with itself. That means nothing crashes; the base data just quietly disappears.

The fix is to call super(in) first in the constructor and super.writeToParcel(dest, flags) first in writeToParcel. Read and write then stay in the same order: base fields, then the subclass fields. This relies on ResponseBaseModel having a Parcel constructor and a writeToParcel that mirror each other, which I still need to check. Other subclasses of ResponseBaseModel probably have the same gap and are worth a look. A round-trip test should write the object to a Parcel, reset the data position, recreate it through CREATOR, and assert that both the base fields and the three subclass values match. It should include the case where those subclass values are null.